In the all-courses list, a pull-to-refresh that fails or gets cancelled still knocks pagination back to the first page. The next "load more" then refetches page 1 and duplicates items. A refresh should only change the paging position once it actually succeeds.

Right now the refresh path in `AllCourseListModel` sets `page = 1` before it subscribes. It then uses that field in `getCourseFilter` and bumps it with `page++` in the success consumer. If the request errors, or is disposed (which only flips `loadingState` to `CANCEL`), `page` stays at 1. That breaks the documented rule that `page` always names the next page to fetch. A later loadMore would then ask for page 1 and append a copy of what is already in `courseListData`.

I'll stop touching the field up front. The request passes the literal first page, and the success consumer assigns `page = 2` outright instead of incrementing. An absolute assignment also doesn't depend on what `page` held beforehand, so success always lands on the documented "2 after a refresh". Failure and disposal leave the previous position alone.

A test should pin down three things. After a successful refresh, `page` is 2. After a refresh that errors or is disposed, `page` keeps its earlier value. The request always asks for page 1.